The DetailModel fields now use one naming scheme, type, contentType and text. loadDetails in ArrayResLoadUitls still writes the old title and style fields. Update it to the shared names so that the detail rows it builds render like the rows from the vaccine detail task.

Today loadDetails builds two DetailModel entries for each title. The first is a plain row whose title is set to titles[i]. The second has type 1 and style 1, and its title is set to values[i]. Elsewhere the model has moved to type, contentType and text. VaccineDetailTask, for example, sets type 1 and contentType 1 and writes its string into text. It also explains that type 1 selects the content holder and contentType 1 shows plain text rather than HTML. So style is really contentType and title is really text. I rename those assignments here and leave type as it is, because the field already carries that name. I also update the Javadoc wording to say "content type 1".

The loop logic, the pairing order and the assumption that values is at least as long as titles all stay as they are. I still need to check that nothing else, probably the adapter, still reads title or style. A test should load three titles and confirm six entries, with every second entry having type 1, contentType 1 and text equal to the matching value.